Several UI panels in the shop and menu code refer to libGDX classes like ScrollPane, Group, Table and TextureAtlas by their full package names inline, which makes field declarations and constructors noisy and inconsistent with the rest of the code. Tidy these to plain imported names without changing behaviour.

In ShopPanel the scrollPane field is declared with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.ScrollPane even though the file already imports other libGDX types by short name. The sibling panels do the same in more places: UpgradeListPanel and UpgradePanel extend a fully qualified Group, UpgradePanel spells out TextureAtlas in its constructor and Table for its local table, and DiamondPackList and the others construct ScrollPane with the full path. There is no functional reason for this, so I'll add the missing imports and use the short names.

In ShopPanel I only need an import for ScrollPane and a shorter field type. Group is already used unqualified in its class declaration, so it is probably imported already. Before importing each name I need to check that nothing else in the file uses the same simple name. The app.progress.Stage import is a reminder that a short name can be taken by a project class, and a clash like that would break the build. This is purely cosmetic, so no new test is needed. A clean compile and the existing screens scrolling the same as before are enough.